The cart home screen no longer builds against the current code it depends on. The cart view model now lives in a different package. The shared base fragment, the cart beans, the theme manager, the confirm popup, the bottom list popup, the order-confirm parameters and the cart layout's view ids have all moved to new names or shapes, and the fragment still uses the old ones. The screen needs to compile against those APIs again and keep behaving exactly as it does now, because it blocks the cart module from building.

Right now the fragment imports CartViewModel from the personal.viewmodel package and reaches it through mViewModel. It wires the shop adapter with setter-style calls such as setOnShopCheckListener, setOnModifyListener and setOnDeleteListener. It reads the beans through getters like getProductList, getBalanceArea, getAllGroups, getSaleGroups and getShopId, and asks ThemeManager for getCacheKey, getShadowSize, getThemeKeyHex, getSecondaryHex and getBrandName. The logic itself is fine: selection, manage mode, the capped settle label ("结算(99+)" at 100 or more), split settlement, deletion and theming. It simply points at names that no longer match the rest of the project. ShopAdapter and ProductAdapter are being moved to com.zenveno.cart.viewmodel.CartViewModel and to a plain selectedCartIds property, so the fragment has to follow or the module stays split.

I'll treat this as a mechanical port and not touch any behaviour. I'll switch the import and use the base class's viewModel property everywhere. The adapter callbacks become assignments to onShopCheckListener, onModifyListener and onDeleteListener. ShopAdapter already calls onModifyListener?.invoke(param, true), so those are nullable function properties, and assigning a lambda is the direct fit. Adding setter shims back into the adapter would keep two ways of doing the same thing.

The bean and theme accessors become Kotlin property reads: productList, balanceArea, allGroups, saleGroups and shopId, plus cacheKey, shadowSize, secondaryHex and brandName on ThemeManager. One exception goes the other way. isOverseaProduct is now a function on CartProductBean, which ProductAdapter also calls with parentheses, so the normal/oversea filter in the settle path needs the call form. getThemeKeyHex maps to themeKey. I should confirm that it still yields the image source the shadow-size 1 branch expects, and not some differently formatted value. The confirm popups take cancelBtnText, confirmBtnText and confirmListener, the same names ShopAdapter now uses. OrderConfirmParam takes productItemList and shopItemList. The bottom list builder uses withTitle, adapterWithDividers and clearButtons. setRoundBackground gets the radius positionally.

The layout binding ids change as well. multipleView becomes multipleStatusView, bgTop becomes bgTopImage and textTitle becomes textCart. getStatusView and loadCart have to use the new status view id, and applyTheme has to use the new background and title ids. Probably the cart layout XML was renamed alongside, and I need to check that those ids exist there, or the binding won't generate them. getTopBarHeight loses its override modifier, which probably means the base fragment no longer declares it. I'll keep it as a plain method returning 0 in case something calls it directly, but I should check whether anything still does.

Edge cases stay as they are now. The select-all tap in manage mode still treats "everything selected" as clear only when invalidCount equals the number of selected ids. Rebuilding the list on a theme change is still guarded by lastThemeKey, which onResume sets before applyTheme, and the checkAll observer still returns early on a blank cacheKey. The nullable cartLiveData.value?.allGroups keeps passing null into setList when no cart has loaded yet, as before.

A test should pin down several things. The settle label reads "结算(42)" for 42 and "结算(99+)" for 100, and manage mode swaps it to "删除" and back from the tag. Toggling an invalid shop group adds or removes all of its cart ids in selectedCartIds. Settling in normal versus oversea mode picks only products whose isOverseaProduct() matches, and builds an OrderConfirmParam with from "CART_OPEN". Deleting with no selections shows no dialog.